The first category preview module on the overview never keeps its anchor content description. Whatever the module sets for itself replaces it, so tests and accessibility tools can't find the first category preview. The anchor should survive the module's own setup.

In configureCategoryPreviewView the anchor description first_category_preview_view goes onto categoryPreviewView near the top, before the adapter is built and before fillViewWithData runs. The rubric delegate carries a note that fillViewWithData sets the module's own description. CategoryPreviewView is probably the same, so the anchor is overwritten. I'll move the isFirstModule block to the end, after fillViewWithData, the same way the rubric delegate does. I could instead stop fillViewWithData from setting a description. But that would drop the per-module description that the other modules rely on.

The fragment now passes a captured boolean into the posted lambda, so isFirstModule reflects the value at post time. That does not mean only one module gets the anchor: the category path never sets isFirstRubricPreview to false, so every category module built before the first rubric preview gets it. A test, for example a Robolectric run of the home screen, should check that the first category preview view carries the first_category_preview_view description after loading, and that it is still there after a rebuild.